The card binding helper no longer lines up with the generated view-binding classes and the content model. It still calls getRootView() on the binding, reads the exclusive flag through getExclusiveContent(), and uses a categoryBanner field for the engine/category label. The binding and model now expose different names, so the helper fails to compile. It should build again while behaving exactly as before. That means the same badge padding, the same exclusive badge and animation logic, and the same category label handling.

CardBindings sets the badge's compound drawable padding from a dimension resource, which it reaches through the binding's root context. It shows the exclusive badge when the item is exclusive and the user's tier lacks access. It shows the exclusive animation based only on the flag, and it toggles the category label depending on whether getCategoriesList() is empty. All of that logic is fine. The problem is only the accessors. The binding classes follow the standard view-binding shape, with a getRoot() accessor, as the new TrophyItemBinding and GarageBannerBinding do and as VehicleItemDelegate now uses. The content item exposes its Boolean flag as isExclusiveContent(). The label view is named tagLayout, not categoryBanner.

I rename the four references and leave everything else alone. I could call getContext() directly on a view, but keeping the root-based lookup matches the rest of the code and changes nothing at runtime. isExclusiveContent() still returns a boxed Boolean here. The null case therefore still counts as not exclusive, through Intrinsics.areEqual against Boolean.TRUE, and no unboxing NPE appears. The null-check message strings such as "catBanner" and "excBadge" stay as they are. They only label assertions.

Other callers of getRootView(), getExclusiveContent() or categoryBanner across the project probably need the same renames, so I still need to search for them. A test should bind a card and check two things. The first is that the padding is the dimension value when not compact and 0 when compact. The second is that the badge and animation visibility follow the flag for null, false and true, and that the tag layout hides when there are no categories.